The day, week and month hot-news pages build their list layout on a background thread, even though setupLayout creates the load-more view and wires scroll, pull-to-refresh and click listeners on views. View work has to happen on the UI thread, or the pages can misbehave or crash.

Today the HotNewsListView constructor sets up its handler and listeners, then calls start() on a new RefreshThread and asks AppHelper.fetchUrlWithCache for the URL. RefreshThread.run only calls owner.setupLayout(). Its comment claims setupLayout must not touch views, but setupLayout creates the load-more view and attaches listeners, so it runs view work on a worker thread. The construction order also seems to rely on the layout being ready before the fetch result arrives through the handler, and start() gives no such guarantee.

The smallest fix is to call run() in place of start(). setupLayout then runs synchronously on the constructor's thread, which is probably the UI thread since the view is built there, and it finishes before the fetch begins. I keep RefreshThread and only correct its comment, so any other callers still need a look. A test should check that the load-more view and its listeners exist once the constructor returns.